On the password reset screen, after the user verifies their mobile code and submits a new password, the screen gets stuck behind the progress dialog if the server cannot be reached. The same happens when the server answers. The dialog never goes away, so the user cannot retry or correct anything. Once the request finishes, the wait should end and the reset screen should accept input again.

In ForgetAndRegisterModel, the request that submits the new password shows a progress dialog. Neither its onResponse nor its onErrorResponse callback dismisses it. The error path only shows a toast, and the success path goes straight to parsing the response string. So whether the server answers or fails, the dialog stays up over RetrievePassword and blocks the user. The fix is to dismiss the dialog at the top of both callbacks, before any parsing or toasting, so that no early return can skip it. I guard each dismiss with ActivityUtils2.isContextAlive(mContext) because Volley can deliver the callback after the activity is gone. Dismissing a dialog whose window is dead would probably throw.

The test needs to walk the real flow. It launches RetrievePassword with the PasswordService extra, enters the seed mobile and a requested code, and advances to the password step. It types matching passwords, stops the server, then submits and waits for answers. It should check that the topmost window is the reset activity's own decor view, not the dialog, using assertSame against AppRule.lastWindow(), and that the activity is not finishing. That shows the dialog is gone and the screen is usable again.